The map jobs test is harder to read than it should be. Each test waits on map state through a different anonymous condition. The circle wait is written out twice and checks different things in the two tests: one requires the circle plus 5G, the other only the circle. The tap helper repeats the same touch dispatch for down and up. The fake location builder sets a wall-clock time that the tests do not seem to need. I want the same coverage with less ceremony, and the same readiness check everywhere the tests wait for the drone's circle.

Right now the test has a `waitFor(Callable<Boolean>)` wrapper around `TestSupport.idleUntil(8000, ...)` and a `hasMarker(icon, present)` factory that returns a Callable. J32 and J33 each build their own anonymous Callable for the circle. J32 checks `CustomMapView.showCircle && PlayInfo.is5G()`, while J33 checks only `CustomMapView.showCircle`. Nothing in the tests marks this as a deliberate difference. Both tests start the drone and then need the device's allowed-circle state before they go on, so both should check the same thing.

I'll fold everything into one `waitFor(int icon, boolean present)`. A non-zero icon means "until a marker with that icon is present or absent", the same as `hasMarker` did. An icon of 0 means "until the circle is shown and the device reports 5G". Using 0 as the sentinel works because real marker icons are resource ids, which are never 0. I'll note that in a short doc comment so the overload isn't a puzzle. I thought about keeping the Callable-taking `waitFor` and adding a `circleShown()` factory next to `hasMarker`. That keeps the two concepts apart, but it still leaves two helpers plus a wrapper for three call shapes. One method with a sentinel is shorter at every call site, and the call sites are what readers scan.

The edge case to watch is J33. It now also waits for `PlayInfo.is5G()`. If the simulated drone from `TestSupport.startDrone()` did not report 5G, J33 would start timing out after 8000 ms instead of passing. J32 already relies on the started drone producing that state, so it probably holds for J33 too, but I should run J33 to confirm. The J32 comment says every device datagram resets the radius. That suggests the 5G and circle state both come from the same datagrams, which supports the stricter wait.

Two smaller cleanups fit here. In `tap`, I'll dispatch ACTION_DOWN and ACTION_UP in a loop over both actions with the same `now`, x and y, so the behaviour stays identical. In the location builder, I'll drop `setTime(System.currentTimeMillis())` and keep `setElapsedRealtimeNanos`. This only holds if nothing on the map path reads `Location.getTime()`. If some freshness check compares wall-clock time, locations would now carry time 0. That still needs a look before I rely on it, and the marker assertions in J32 will show it quickly if position updates stop arriving.

No production code changes with this. The tests themselves define what must stay true. J32 still needs the plane marker at LAT, the home marker at LON after the CMD_CONTROL frame that sets home, and the home marker gone after the frame that clears it. J33 still needs the waypoints to be set, sent and flown after the circle appears. If both pass with the unified wait, the refactor kept coverage and fixed the inconsistent readiness check.